When a supply barcode lookup fails, for example on a network or server error, the app currently reports the barcode as unknown. Users are misled into thinking the code isn't in the system. A failed lookup should surface as an error, and only a real no-match should mean an unknown barcode.

Right now getSupplyBarcodeProducts wraps productRepository.postProductByFilter in a try/catch that turns any Exception into an empty list. The result is built from that list, and it is probably marked BARCODE_UNKNOWN when the list is empty. So a transport or server failure looks exactly like a barcode the server doesn't recognise, and the caller has no way to tell them apart or offer a retry. The fix is to drop the catch and let the exception propagate. That probably matches how other calls in this repository behave. I'd rather not map the failure to some extra identification value, because that would widen the SupplyTaskBarcode contract for what is really an error.

The filter body stays as it is: the barcode, an empty list, null, and SKIP_CHILD_PRODUCTS. The comment needs updating so it no longer claims failures end as an empty list. The same method appears in another repository file with the same catch. It needs the same treatment, along with its comment about how an empty list is read. Callers of getSupplyBarcodeProducts still need a look, since they may rely on never seeing an exception and will now need to handle one. Tests should check three things. A repository exception reaches the caller. An empty response still yields BARCODE_UNKNOWN. A non-empty response still yields BARCODE_IDENTIFY_ITEMS.